SessionManager keeps language data in two places: a typed languageList that the language-list response fills, and pendingModules, which is typed as a list of anything. Callers have to cast entries and may read the wrong list. There should be one list of LanguageData that the parser fills and getPendingModules returns. The code should also use the lowercase ServiceAddress property name.

Today the response parser, in its case 17 branch, clears SessionManager.languageList and fills it from the server's language list. Separately, pendingModules and getPendingModules expose an ArrayList<Any?>, so anything reading modules gets untyped entries and must cast them. Keeping two shared lists for what is probably the same data invites them to drift apart. I'll type pendingModules as ArrayList<LanguageData>, drop languageList, and point the parser at pendingModules. Keeping languageList and aliasing it would leave two names for one list.

The parser's behaviour stays as it is: the list is cleared first and stays empty if parsing throws. I still need to check every caller of getPendingModules and pendingModules, especially Java code, to be sure nothing adds non-LanguageData entries or relies on the old element type. In the payment-type check I'll switch to defaultPaymentType to match the renamed ServiceAddress property. The result is still true only for exactly "0". A test should confirm that a parsed language list shows up, typed, through getPendingModules, and that a failed parse leaves it empty.